The podcast screen test classes do not check three behaviours. The repeat button should cycle through its modes. A refresh that starts after a cancel should end in the cancelled state. An episode opened without a track index should stay open. Each podcast variant should get the same coverage so that regressions in any of them surface.

Each Podcast257xx test class already hands most of its checks to a shared rig. Podcast25726Test calls the rig, for example, and then asserts on track info and Shoutcast status. None of these classes exercises the repeat button, a refresh following a cancel, or opening an episode with no track index. I want to add three tests to every variant and have each one call into the rig. That keeps the logic in one place and avoids copying it into a dozen classes. The rig methods still need to exist or be written. They take the activity class and, depending on the check, the matching _PlaylistManager class with a status accessor or the matching _Episode class.

The accessor is the part that varies. Here it is Podcast25726_PlaylistManager::readStatus. Other variants expose getStatus or getStoredStatus, so I pass a method reference instead of assuming one name. The refresh test should pin down that the final status is cancelled and is not overwritten by the refresh finishing. The episode test should pin down that the activity is not finishing when the intent has no track index.